In the player action screen, pressing any command on the native form clears the "a form is showing" marker (GameConfig.pendingScreen) straight away, even when the form stays on screen. This happens with an empty search name or an empty message, which send nothing and keep the form up. The rest of the game then behaves as if the canvas were back while the form is still displayed. The marker should stay set for as long as the form is visible. It should clear only when the screen actually hands the display back to the canvas: on back, and after a successful send.

Right now commandAction sets GameConfig.pendingScreen to 0 as its first statement inside the try, before it looks at the command. Every path then runs with the marker already cleared. That includes the ones that return early and leave the form in place: the empty-name search, the empty-message case, and the early return in the back branch when focus is not on playerList. The comment even says this reset happens "before any branch, including early returns". That is the bug. The marker is supposed to say a native Form is current. Once it is cleared, anything that checks it probably treats the canvas as live while the user is still typing in the form.

My fix is to drop the top-level reset and clear the marker only at the points where the form gives way to the canvas. Those points are the 310 back path, the back path with playerList focused, the other back path after its early-return check, the name search just before setCurrent(this.canvas) and the wait dialog, the search result branch that hides playerList and actionMenu, and the message send after showWidget(resultPanel). I place each assignment before the existing setShown or setCurrent call. That way the marker is already clear by the time the canvas shows.

The canvas is getting a goBack helper that clears the marker and calls setShown, and MenuScreen is moving to it. I still write the assignment inline here on purpose. In the 310 path, removeScreen runs before setShown. The name search path calls only setCurrent, not setShown, so goBack would add a clearKeys and a setShown that the path does not do today. Inline clears keep each path's order and side effects exactly as they are. Converting to goBack can happen later, path by path, once those differences are checked.

One edge case: if an exception is thrown before a clear is reached, the marker now stays set, where before it was already 0. I still need to check what the catch block does about that. A test should pin down four things. The marker stays nonzero after sending with an empty name or an empty message. It is 0 after each back path, after a non-empty search, and after a message send. And the early return in the back branch leaves it untouched.